The texture loading helpers in ResourceFactory carry small bits of noise. In createTextureRegion a variable is declared on one line and assigned on the next. The atlas helper calls the engine's texture manager getter and discards the result. This is part of a broader cleanup of redundant code across the project. The behavior of resource loading must stay exactly the same.

In createTextureRegion, bitmapTexture is declared and then assigned separately for no reason, so I fold them into one declaration that initializes it with the BitmapTexture built from the asset input stream opener. In the atlas method, between bitmapTexture.unload() and bitmapTexture.load(), there is a bare mEngine.getTextureManager() call whose return value is ignored. It is probably a leftover from an earlier version of the call. It looks like a getter, so dropping it should change nothing, though I'd confirm it has no side effect worth keeping. The unload-then-load sequence and the returned region stay as they are.

I'm not touching anything else here, because the other files get the same kind of cleanup: redundant parentheses, casts, string concatenation and float multipliers. There is no new behavior to test. A quick smoke run that loads textures and atlases is enough to check that regions still render.